Two resource problems in UIProgressing. Loading a marker image from a URL leaves its input stream open every time, which can exhaust connections or file handles over repeated loads. Also, deleteFiles reports success without deleting anything when a directory's listing comes back null. Both should clean up properly.

The image loader casts the result of new URL(url).getContent() to an InputStream and hands it to Drawable.createFromStream, then returns the Drawable without ever closing the stream. Each call therefore leaks a stream. The surrounding catch of Exception and OutOfMemoryError handles failures, but it never closes the stream either. Wrapping the stream in try-with-resources inside the existing try closes it on both the normal return and the exception path. Any exception thrown on close still lands in the same catch, which logs it. I prefer this over an explicit finally because it is shorter and keeps the current control flow.

In deleteFiles, a null from listFiles() makes the method return true immediately, even though the directory itself still exists. Calling dir.delete() and returning its result is more honest. It covers a path that is not a directory, and an unreadable directory, where delete fails and now correctly returns false. A test should check that a plain file passed in is removed and that the method returns true.